When recording fails to start in AudioRecorder, for example because the recorder is in a bad state or an I/O error occurs, the user gets no clear feedback. The caller is not told about the failure, and the button may stay in its "recording" state. Every start failure should tell the user and notify the listener. Separately, the "too short" toast uses a raw duration number and should use a standard toast length.

Today the click handler catches three kinds of exception. For IllegalStateException and IOException it only prints the stack trace. For the generic Exception it shows a toast with R.string.record_start_failed but still never calls mRecordListener.onFailed(). So on an IllegalStateException the `start` flag can stay true. The next click then probably takes the stop branch on a recorder that never ran, and the listener's owner never learns that recording failed. The fix is to make each catch block show the same failure toast and call onFailed(), matching the short-recording path.

For IllegalStateException I also reset `start` to false. I leave it unchanged in the other branches, because I can't confirm from here where the IOException can be thrown relative to the point where `start` is set. That still needs a look. I keep separate catch blocks instead of merging them, so the stack traces are still printed.

In the too-short branch, passing 5000 to Toast.makeText is not a valid duration constant, so I use Toast.LENGTH_LONG.

A test should force prepare() or start() to throw. It should then check that onFailed fires exactly once and that the next click tries to start recording again.